A number of Robolectric test classes, among them VideoJobsTest, StartAndHomeTest, PartnerVideoTest, AudioJobsTest, VideoPlayerJobsTest, LockRulesTest and the Start launcher, each repeat the same three-line block to put the simulated device on a connected Wi-Fi network. The block is noisy and easy to get subtly wrong. Tests should be able to say "on Wi-Fi" in one shared, readable step.

Today each test fetches the ConnectivityManager from AppRunner.app() and calls shadowOf(manager).setActiveNetworkInfo. It passes a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. That makes every test file import NetworkInfo and ShadowNetworkInfo only for this setup. In VideoJobsTest the block sits mid-test, just before asserting that the first episode's download icon is phone_download. AppRunner already hosts shared helpers that tests call statically, such as agreeAndAllow and idle, so a static AppRunner.onWifi() fits there. A JUnit rule or a base class would force changes to the @Before methods and to Start, which is not a normal test.

The helper has to build exactly the same NetworkInfo so nothing changes in behaviour. Like the old block, it only sets the active network. It sends no broadcast, so StartAndHomeTest still sends CONNECTIVITY_ACTION itself. After the move, each caller's now-unused imports get dropped. Probably shadowOf stays in files that still use it for other things. The existing assertions, such as the Wi-Fi download icon and the queued task starting, keep pinning the behaviour.